In the contact search screen, the logic that shows the fetched contacts, or the empty-list message when there are none, is copied into both the success and the failure path of the friend-list request. The copies can drift apart. One shared piece of behaviour should cover both paths, with no change to what the user sees.

In the friend-list request callback of SearchContactFriendFragment, the success handler ends with a block that checks arraylist.size(). If the list has entries it calls searchFriends(arraylist). Otherwise, when getActivity() is not null, it sets the listview's empty view to R.id.no_searchcontact_msg. The failure handler shows the "Unable to fetch the data" toast and then repeats that block word for word. Any fix to one copy, such as the activity null check, could easily miss the other. I plan to move the block into a private showContacts() method on the same callback and call it from both places. The failure path keeps its toast, and the order stays the same: toast first, then contacts. SpreadTheWordFragment has the same duplication in its own adapter code and gets the same treatment, so the two stay consistent. A test should confirm that on both success and failure a non-empty arraylist reaches searchFriends, an empty one sets the empty view, and a detached fragment with an empty arraylist does nothing.